The CMS interceptor and the code around it use the project's own function and runtime types: a two-argument BiConsumer that really returns a value, local Function0/Function1, Unit and LambdaBase. Callers now work with the standard Kotlin function and runtime types. As a result, the interceptor's validator and pre-check parameters cannot take ordinary Kotlin two-argument lambdas without adapters. The public constructors and fields of the interceptor, including its shared always-false supplier, should use the standard Kotlin types. Behaviour must stay exactly the same.

CmsInterceptor keeps five collaborators. One is the CryptoProcessor. Two are Function1 providers that map a Request to a CryptoQueryMode, one for the request side and one for the response side. The last two are two-argument callbacks: cmsPreconditionsValidator takes the two modes and returns Unit, and responseDecodePreCheck takes the Request and Response and returns a Boolean. Those two callbacks are typed as app.functions.BiConsumer with three type parameters, so the name is misleading because the thing returns a value. Function0, Function1, Unit and the LambdaBase base class also come from app.functions, app.lang and app.runtime. The nested FalseSupplier, a shared INSTANCE that always yields Boolean.FALSE, extends LambdaBase.

The need comes from the other places that build this interceptor and that it calls into. Those places, such as CmsCryptoKt.interceptWithByteCrypto and interceptWithCallbacks, DialogBuilderFactory and AbstractFormScreen, are moving to kotlin.jvm.functions.Function0/1/2/3, kotlin.Unit and kotlin.jvm.internal.Lambda. CmsCryptoKt's signatures will accept Function2 for the validator and the pre-check. If CmsInterceptor keeps BiConsumer, its stored fields can no longer be passed into those helpers, so the interceptor has to follow.

I am choosing a straight type substitution over a bridge. I could keep BiConsumer on the public API and wrap each one into a Function2 at the call site. That would leave two parallel function hierarchies in the codebase and add an allocation per construction, all for a type whose arity and return shape already match Function2 exactly. So every BiConsumer in the fields, in the primary constructor, and in the three convenience constructors becomes Function2 with the same type arguments and the same wildcard variance. The Function0 and Function1 imports point to the kotlin.jvm.functions versions, Unit points to kotlin.Unit, and FalseSupplier extends kotlin.jvm.internal.Lambda. FalseSupplier still implements Function0 and keeps its INSTANCE. Its constructor presumably still passes arity 0 to super, but I need to confirm that Lambda offers that constructor.

The unchecked casts in the primary constructor stay. They only narrow the wildcard forms into the stored invariant types, so no runtime conversion happens, and that is still true with Function2. The convenience constructors take an AmountField as the query-mode provider. One wraps a CertificateSource in a CertificateQueryChecker, and another adds a ValidationRetryer driven by resolveServerCertificateSync and FalseSupplier. Their parameter types change, but I am not changing their bodies. I still need to check that CertificateQueryChecker and ValidationRetryer already implement, or are being moved to, the kotlin Function2 and Function0 types. If they are not, those assignments will not compile.

Other things have to move at the same time. Every call site that builds CmsInterceptor with a BiConsumer needs a look, and so does any code that reads cmsPreconditionsValidator or responseDecodePreCheck and calls them. The invoke method name on the kotlin interfaces is probably the same, but I need to verify that. Any code that refers to FalseSupplier as a LambdaBase needs checking too. Because these are public fields, any external consumer of them is affected as well.

Tests should pin down that behaviour is unchanged. A kotlin lambda passed as the pre-check should be called with the original Request and Response, and its Boolean result should be honoured. The validator should receive both resolved modes. In the AmountField constructor, the same provider should serve both the request and the response. FalseSupplier.INSTANCE should return false, and it should be a Function0 instance.